The preview sheet is still built on an unclear base class with an odd creation hook and a custom view-lookup helper. Its sibling option sheets (resolution, size, rename) are moving to the standard Material bottom sheet fragment. Left alone, the preview would be the one sheet behaving and building differently. It should be a normal Material bottom sheet that inflates its layout through the regular fragment view-creation callback. It must keep checking for the same views and build the same binding, so it works alongside the others.

Right now `PreviewFragment` extends `s4.g_2` and builds its UI in an override named `r(LayoutInflater, ViewGroup)`. It inflates layout 2131558447 and finds children through `Z5.e.i(inflate, id)`. It keeps the button and the `ConstraintLayout` root in an `eo` holder. The image view 2131361965 and the views 2131362153, 2131362471, 2131362475 and 2131362476 are only checked for presence. Before each lookup it sets `i`, so a missing view can be named in the exception. The other sheets are being moved to `BottomSheetDialogFragment` with `onCreate`/`onCreateView`, and the preview has to follow the same pattern.

I'll make the class extend `BottomSheetDialogFragment` and rename `r` to `onCreateView`. The new signature takes the third `Bundle savedInstanceState` parameter, so `android.os.Bundle` needs importing. Each `Z5.e.i` call becomes a plain `inflate.findViewById`. That returns null for an absent id in the same way, so the nested null checks and the `i` bookkeeping stay exactly as they are. Before the switch I still need to confirm that `Z5.e.i` does a plain child lookup with no other side effect. Resolution and Size set `OptionsSheetTheme` in `onCreate`. The preview has no `q` override ahead of `r`, so it probably needs no `onCreate`, but I should check the rest of the class for calls into `s4.g_2` members. The `listener` field and whatever dismisses the sheet may also depend on the old base class.

Callers that show this fragment probably need a look too, since the show and dismiss calls now come from the Material class. A test should inflate the fragment's layout and assert that the binding's `s` is the root and `t` is the button. It should also check that a layout missing one of the presence-checked ids still fails with that id named.